Backend tests in several modules sign in by importing static helpers from one UI test class, FindDoctorJobTest, and logging in with hard-coded phone numbers and passwords through the login screen. That couples unrelated tests to one test class and its login flow. Tests should sign in as a named seeded account through a shared means instead.

Right now ApiServerTest, along with PayJobTest, ConsultHistoryJobTest, AskFreeDoctorJobTest, MedicalRecordJobTest and PatientRecordsJobTest, statically imports signIn, and some also import find, from FindDoctorJobTest. That signIn logs out through AccountService, builds FZLoginActivity, switches to the password tab, types a phone such as "13800000001" with "abc123", taps login and waits for the activity to finish. So every test depends on a sibling test class and on the login UI of the user module, even a server-session test like anExpiredSessionSignsTheUserOutToTheMineTab, which only needs a signed-in UserInfo whose access token it can drop from the "userTokens" store.

I'll have these tests call signInAs with a seeded account id: "m1001" for the account formerly reached via phone 13800000001, and "m1003" for 13800000003. I'll also delete signIn and find from FindDoctorJobTest. signInAs probably belongs in BackendTest or another shared helper; that still needs a check, along with where find now lives for the tests that used it. The returned UserInfo must still carry the access token and user id these tests rely on. Switching accounts in the middle of a test, as PatientRecordsJobTest does, must still work.